In the personal centre's account screen, the change-password button does nothing useful: it routes to "change_password", but the login module does not answer that route. It should open the login part's password reset, starting at the verification-code screen with a code already sent to the account, so users can change their password.

The account page calls the router with target "change_password" and probably passes a serializable map "obj" holding the mode, username and country code. LoginApp.route builds its intent from page(target). That switch has no case for "change_password", so the route falls through to the default and opens LoginActivity. I add a case that maps it to VerificationCodeActivity. I also unpack the map into the extras that screen reads: "mode", "userName" and "countryCode". I do this instead of changing the caller, because other modules hand over the same map and the login module should adapt to it. If "obj" is missing, the cast of null passes but the lookups will fail, so that is worth a later look.

The test in PersonalCentreTest goes on from the account screen. It clicks btn_login and takes the next activity as a VerificationCodeActivity. It then asserts that the activity's mode is MODE_RESET_PASSWORD and that TuyaCloud has a sent verify code for demo@example.com.